Two small clean-ups are needed in the menu screen code. First, the comment above the user ID input's margin setup says the design coordinates are multiplied by `game.scale`, but the code right below it uses `renderer.scale`. Readers get pointed at the wrong object. Second, the value-label setup assigns the label count through a throwaway local variable, which makes the code harder to follow. Behaviour should stay exactly the same.

The margin call for `userIdInput` builds every value from `renderer.offsetX`, `renderer.offsetY` and `renderer.scale`. The comment above it, however, describes the formula in terms of `game.scale`. Anyone checking the worked example in the next comment line (scale 1.5, offset 0, left margin 300, text size 60) would look for the scale on the wrong object. I'll change the comment to say `renderer.scale`. The example numbers already match 200 × 1.5 and 40 × 1.5, so they can stay.

In the value-label block, `int l` is declared, set to 6, and then used only to initialise `overlaySpriteCount`. I'll assign 6 directly and drop the local. I'm not replacing it with a named constant, because the count is read from `overlaySpriteCount` afterwards. The array allocation and the loop bound both already use that field. Before removing the declaration, I still need to confirm that `l` isn't read later in the same method.

Nothing observable changes, so no new test is required. The existing overlay setup should still create six sprite slots, and the user ID input margins should be unchanged.